After the empty or error state has been shown once, showing it again does not restore its configured background colour. If another state has changed the layout's background in between, the empty or error screen comes back with the wrong background. Each time the empty or error view is shown, it should get its configured background colour.

Right now ensureEmptyView and ensureErrorView build their layouts lazily. The first call inflates the layout, applies the attribute-driven styling, and adds it. Later calls only set the existing layout to VISIBLE. The doc comment says the colours are applied once, at inflation, so the background colour is probably only set on that first pass. Any later background change, most likely from switching to another state, stays in place when empty or error is shown again. I plan to call setBackgroundColor in the reuse branch of each method, guarded by emptyBackgroundColor or errorBackgroundColor being non-zero, so an unset attribute leaves the current background alone. I won't re-inflate or restyle the whole view each time. Text sizes and text colours live on the child views and don't drift, so they can stay one-time.

I also need to update the comment to say the background is applied on every show. I'm not sure the first-time branch already sets the background, so that needs a check. A test should show error, then content (or loading), then error again, and assert the background equals errorBackgroundColor. The same sequence should hold for the empty state.